The face detector's frame-size calculations wrap the rotation-based width/height choice in an `(int)` cast that does nothing. This happens once for the face-width check and twice for the rotated frame width and height used to build the face rectangle. The clutter makes the rotation logic harder to read and makes it look as if a narrowing conversion happens there. The redundant casts should go, with no change in behaviour, matching the cleanup of needless casts elsewhere in the codebase.

Today the code picks `apfdFrameFaceDetail.width` or `apfdFrameFaceDetail.height` based on whether `rotation % 180 == 0`, and casts the result of that ternary to `int` before storing it in an `int` local. This happens once when computing `height` for the too-far check, and twice when computing `frameWidth` and `frameHeight` before building the `android.graphics.Rect`. If I can assign the ternary straight to an `int` and have it compile, the two fields are probably already `int` or narrower. If so, the cast only adds noise and suggests a lossy conversion that never occurs. I could pull the rotated width/height choice into a small helper, since the same ternary appears three times. But the goal here is a behaviour-neutral cleanup in step with the rest of the cast sweep, so I am keeping the structure and only dropping the casts.

The `(int)` on `faceWidth` stays. It multiplies by `faceRect.width()`, which is probably floating-point, so that cast really does truncate. The compiler is the first check: if either field were a wider type, removing the cast would fail to build, and that would be the signal to stop. A test should pin down the worked example in the comment. At rotation 0, width 480 and a normalized face width of 0.5 should still give `faceWidth` 240, and with `minFaceSize` 0.6 the limit of 288 should still mark the frame as too far. It should also check that the rotated frame width and height used for the rect are unchanged at rotations 0 and 90.